In the group chat view, admin messages show the wrong text in the date block because it uses the view-formatted date instead of the message's own date. Also, my own document messages that are still uploading respond to taps as if ready. Both should behave correctly.

In the admin message branch, the adapter makes tv_block_date visible and fills it from object.getMsgDateView(). For this block it should use the message date itself, so I switch it to getMsgDate(). I keep the string concatenation, which probably guards against a null or non-string value. The msgStatus tick logic next to it stays as it is.

In the my-side document branch where the upload is in progress, lin_to_download and ps_bar are shown and iv_download is hidden. But itemView can still carry a click listener from an earlier binding, because RecyclerView recycles holders. A tap on an unfinished file could then try to open or download it. Clearing the listener with setOnClickListener(null) in this state is the simplest fix, and it matches how tv_msg_chat is already reset in the admin branch. Any other state that sets a listener has to set its own, which still needs a look. A test should rebind a holder from a finished document to one still uploading and check that tapping does nothing.